Nothing in our tests covers what happens when someone taps "Connect with Google" under Settings, Social connections, on a phone that has Play services. The existing test only checks that the button is listed. If Google's sign-in screen is missing from the manifest, Android refuses to start it and the connection flow breaks on real devices, yet Robolectric's lenient default would let such a test pass. We want a test proving that the tap leads to Google's sign-in activity, with activity declarations checked the way Android checks them.

Today the settings tests open Settings from the profile tab, go into social connections, and stop once "Connect with Google" and "Connect with Facebook" show up in the SocialConnectionsFragment. Nothing goes further. The Google path probably starts SocialAuthTokenActivity, which in turn starts Google's own sign-in screen. That last step depends on the manifest declaring Google's SignInHubActivity. If the declaration were ever dropped, say through a manifest merge or dependency change, the real device would throw when starting it, and none of our tests would notice.

There are two obstacles under Robolectric. First, Play services is a device service and does not exist there, so GoogleApiAvailability reports it as unavailable. The app would then likely fall back or show an error instead of launching sign-in. I'll add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it through @Config on this one test only, so other tests keep the no-Play-services world. Second, Robolectric by default starts any intent without checking that the target is declared. shadowOf(app).checkActivities(true) turns on Android's strictness. The payment sheet test in PayDepositActivityTest gets the same treatment, so the two tests follow a consistent pattern.

The flow in the test is as follows. Tap the Google row, then take the started intent via getNextStartedActivity. That intent is the one for SocialAuthTokenActivity. I build that activity myself with Robolectric.buildActivity from the captured intent, because Robolectric does not run started activities on its own. After create(), I read its next started-activity-for-result and assert it is non-null. I also assert its component class is SignInHubActivity's name.

There is an ordering subtlety. Earlier navigation has already queued started activities, namely Settings and the login, on the shared application queue. I drain those with getNextStartedActivityForResult in a loop before enabling strict checking and creating the Google activity. That way the result-started entry I read afterwards is really the sign-in request and not leftover navigation. I also enable checkActivities only after draining and just before creating SocialAuthTokenActivity. The declaration check then applies to the launch I care about and not to the test's own setup. The check comes on only after SocialAuthTokenActivity was started, so its own declaration is not what this test pins down.

What the test should pin down is this: with Play services present, Connect with Google ends in a startActivityForResult to Google's SignInHubActivity, and that activity resolves against the manifest. A missing declaration should fail the test the way it would crash on a phone. The new imports are Context, ConnectionResult, GoogleApiAvailability, SignInHubActivity, SocialAuthTokenActivity, assertNotNull, and the Robolectric annotation and ShadowActivity classes. No production code needs to change for this. If the test fails, the manifest or the auth activity is what needs a look.